The user-info test checks that photo thumbnails appear on another user's profile. It never checks that the server's picture-resize endpoint really returns a picture of the size asked for. A broken resize service could go unnoticed while the views still show some image. The test should fetch one of that user's photos through the resize endpoint and confirm that it comes back at the requested dimensions.

Right now the test opens the other user's info screen. For each thumbnail ImageView it waits through Screens.await until the view is visible and has a drawable. That proves something got drawn, but not that the resize endpoint produced a 100×100 image. The views could be scaling the full-size picture themselves. To cover the service directly, I query Constant.URL_GET_PHOTOS with limit=3 and that user's uid, and take the first entry of the "data" array. This probably assumes the user has at least one photo, which the earlier thumbnail wait suggests.

I then request Constant.URL_PIC_RESIZE with width=100, height=100 and the photo URL. The URL goes in URL-encoded as UTF-8, since it carries its own slashes and query characters. I decode the stream with BitmapFactory and assert that both width and height are 100. Checking the real server is better than inspecting the drawable's intrinsic size, which depends on how the image loader scales. Under Robolectric I should make sure BitmapFactory reads real dimensions from the stream. If decoding fails, the bitmap is null and the test errors out, which is acceptable. The await helper in Screens still needs to be public for this test.